Our composable functions store their restart blocks on a local scope type, `RestartScope`, by assigning its `updateBlock` field. A few files use `RecomposeScope` instead. These are not the runtime's own types. Restart handling should go through the real Compose runtime API, so that recomposition hooks work the same way in every screen and stay in line with the runtime.

Right now each restartable function calls `composer.endRestartGroup()` and stores the result as a local `RestartScope` or `RecomposeScope`. If the result is non-null, it assigns a restart lambda such as `ScopedRestartLambda` or `IndexedRestartLambda` to `updateBlock`. That lambda carries the original arguments and `changed` flags. The public runtime type here is `androidx.compose.runtime.ScopeUpdateScope`, and its contract is the `updateScope(...)` method, not a mutable field. Writing to a field couples our code to internals. I want the declared type to be `ScopeUpdateScope` and the lambda passed through `updateScope`.

The null check stays, because a null scope means nothing read in the function can trigger recomposition. The lambda arguments stay exactly the same, including the index constants such as 5 and 9. Changing them would change which function re-runs. I'm changing the type rather than adding an adapter, so the one-off naming (`RecomposeScope` in the history code) goes away at the same time. The same change applies in every file that uses either old type, and I still need to check that each restart lambda class fits the type `updateScope` takes. A test should invalidate a scope and confirm the function recomposes with the same arguments and flags.